The letter grid in the `_7` word-search puzzle seems to be missing a word it is meant to contain, so that word cannot be found and the puzzle cannot be fully solved. The grid should be corrected so every expected word can be located.

The `letters` field in `_7` holds the puzzle as a fixed char grid. Its second row currently reads X, T, O, F, W, I, C, L, S, A, and no obvious word runs through its start. My guess is that the words the solver looks for include one the grid does not spell, so the search comes up short. The simplest fix is to rewrite the opening of that row so it reads R, A, B, B, I left to right, giving RABBI across the first five cells. The rest of the row, I, C, L, S, A, stays as it is, and so do the other rows. That keeps the edit small and avoids moving any other hidden word.

Changing those five cells also changes the columns and diagonals that pass through them. Column 0, for example, now starts R, R, W, A, C. I still need to check that no other expected word used the old X, T, O, F, W letters, and that the new letters do not create a second match that confuses the solver. The word list or answer key elsewhere may need updating to match. A test should confirm that every expected word is found exactly once, with RABBI found at row 1, starting at column 0, reading horizontally.